In the older features list, appending a feature misreports what changed. The first feature after an empty result does not cleanly replace the "no results" row, and later features are announced as changes to rows that do not exist instead of as new rows. Also, when an expand/collapse and newly inserted states arrive together, the child list never shows the new states. Both lists should show exactly what the adapter holds.

Right now appendFeature calls notifyItemRangeChanged(startIndex, count), where count is the whole data count after the add. That range runs past the end of the list, and the new row is never announced as inserted. When mNoResults was true, the list was probably showing a single empty row, and the new feature's row takes its place. So I record mNoResults before adding. If the empty row was shown, I call notifyItemChanged(startIndex), which is position 0. Otherwise I call notifyItemInserted(startIndex). I prefer this to a remove-then-insert pair because the row count stays at one in the empty case, so a change is the honest notice.

In bindMultistateViewChange only the first matching payload branch runs, and expand/collapse wins. A PAYLOAD_STATES_INSERTED that arrives in the same batch is dropped, so inside the expand branch I also refresh the child RecyclerView's adapter when that payload is present. The branch order stays as it is.

A test should watch the adapter's observer. After an empty replaceFeatures, one append should report "changed 0+1" and the next should report "inserted 1+1".